On the scheduled payments list, pressing Yes in a row's delete confirmation does nothing, and the schedule stays on the server. Confirming should delete that schedule, show the success page in place of the list, and leave the schedule gone when the list is reopened.

The shared click dispatcher g_2 switches on an index and forwards to a target with a value. It already handles the vehicle plate case and case 4 for a vehicle row's arrow. It has no branch for the confirm that the scheduled payments list raises on delete, so the Yes tap falls through and nothing is sent. The list's item model, AutomaticPaymentResp, also carries no schedule id, so nothing could name which schedule to delete.

I add a case 3 that casts the target to AutomaticPaymentActivity and the value to AutomaticPaymentResp. It then calls viewModel.deleteSchedule with the row's id. For this to work, the response gains scheduleId with a getter. The view model gains deleteSchedule, which sets resultLiveData to loading and sends a new delete repository call to "v1/deleteReminderSchedule". Its result goes through the existing result callback, not the list callback. That way the success page the activity probably already opens for other changes follows here as well, instead of a delete-specific path.

I still need to check that the adapter's delete confirm really dispatches with index 3. The test seeds a schedule, taps delete and then Yes, and expects the success activity to start and the list to finish. Reopening the list must no longer show "Old airtime".